The live wallpaper setup screen relies on bare numbers in several places: the shared preferences mode, the API level checks for Jelly Bean and Marshmallow, and the request code for setting the live wallpaper. Comments have to explain what each number means, and the request code is repeated by value even though a named constant for it already exists. Someone reading or editing this later can easily let the values drift apart. I want these places to use the platform's and the class's own names so the intent is clear, with no change in behaviour.

Right now the method that opens the wallpaper picker gets its preferences with mode 0, and a comment says that this means MODE_PRIVATE. It gates the direct picker path on `Build.VERSION.SDK_INT > 15`, with the Jelly Bean name only in a trailing comment. In onActivityResult it logs and compares against the literal 101, and a comment explains that 101 is REQUEST_SET_LIVE_WALLPAPER. The network receiver registration checks `>= 23`. Each of these is correct, but the meaning sits in comments rather than in the code, so a change to the constant or the target API would not carry over.

My plan is to swap each literal for its named equivalent: MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.M and REQUEST_SET_LIVE_WALLPAPER. I turn `> 15` into `>= JELLY_BEAN`, which is the same bound because Jelly Bean is 16. I drop the comments that only decoded numbers and keep the parts that still say something, such as the note that commit() writes synchronously and that only the first successful set after onCreate passes true.

I deliberately leave the fallback chooser's request code at 0. Its comment says that 0 not matching the live wallpaper request code is the reason onActivityResult ignores that result. Giving it a named constant would hide that. I only reword the comment to refer to the named request code instead of 101. I still need to check that the startActivityForResult call in the Jelly Bean branch uses REQUEST_SET_LIVE_WALLPAPER and not a literal 101. If it uses a literal, the launch and the check could drift apart, and that is the risk this cleanup is meant to remove. I should also confirm that the constant's value really is 101.

Behaviour should stay the same, so a test should pin that down. On API 16 and up the direct picker path runs, and below that the manual toast and chooser appear. A RESULT_OK with the live wallpaper request code passes true to showInterstitial only once. A result with request code 0 or a non-OK result code is ignored. The network receiver is registered only on API 23 and up. A test of the preference write should also confirm that the "static" flag is still stored under the package-name preferences file.